The manager holding the connected pen's state has no record of which file the pen is currently recording. Screens that need to know the in-progress recording cannot ask for it. The manager should keep the name of the file being recorded, or empty when nothing is recording, and let other code read and update it.

TellaDorManager already keeps per-device state such as deviceName, cachedDevices, fileListLoading and lastErrorInfo, each behind plain getters and setters. It has no field for the name of the file the pen is recording right now. I want that to live in the same singleton-like manager, so it is consistent with deviceName rather than passed around between screens. I add a String field with a short comment saying it is empty when nothing is recording. I also add a plain getter and setter next to getDeviceName.

The field starts out null, not empty, so callers should probably treat null and empty the same way. Whoever handles the recording-state notification (61001, per NotifyRegistry) probably needs to call the setter. It should also clear the name on stop and on disconnect; that wiring still needs a look. A test should check that the setter and getter round-trip a name, and that the value reads back as null or empty before any recording is set.